The goods-investor list screen's view model no longer builds against the current shared API. The server API, the API-exception helper and the base-VO wrapping helper are now reached through their newer entry points, and the old companion-style accessors this view model still uses are gone. The investor list needs to compile and behave as before. It should fetch pages, report errors, wrap items as view type 12, and set hasMore from page size, consistent with the other invest view models.

Right now NNGoodsInvestUsersViewModel reaches its dependencies through old accessors. It gets the server with NNServerApi.Companion.get(), turns a Throwable into an error state with ApiException.Companion.from(it), and wraps rows with NNBaseVOs.Companion.wrapList(12, ...). The sibling view models for goods history, content investors, content history and the lottery page are all moving the same way. They call NNServerApi.get(), ApiException.from(it) and NNBaseVOs.companion.toBaseVOs(type, list). This file has to follow, or it stops compiling once those accessors are gone. I'll change only the call sites here. Keeping old forwarding accessors around would leave two ways to do the same thing. The other files have already settled on the new names, so matching them is the consistent choice.

Behaviour should not change. The error callback still logs the failure and calls setValue with the converted exception; this file uses setValue, while the history view model uses postValue. The request arguments stay the same: page, user count and FeedsConfig.feedPageSize. Items are still wrapped with type 12. hasMore is still true only when data.size() >= feedPageSize, so an empty page sets it to false. The type-5 footer is still kept out of users, and I'm leaving that alone. I should check that toBaseVOs gives the same VO shape and ordering that wrapList did, probably yes. A test should pin down four things: a full page sets hasMore true, a short or empty page sets it false, wrapped items carry type 12, and a failed request sets the state to the converted ApiException.